The recipe adapter's local variable names are confusing. The regular typeface is called `sst`. The Picasso request is called `Load`, capitalised like a class. The filter's working list is `filteredCountryList`, although the adapter filters recipes and not countries. The meal and question adapters have the same naming problems. Anyone reading the code has to stop and work out what each name means. The names should describe what each variable holds, and behaviour must not change: the same font, image, placeholder, click handling and filter results.

In `onBindViewHolder` the adapter loads cairo_regular.ttf into a variable named `sst` and applies it to `titleText`. It then builds a Picasso `RequestCreator` named `Load`, sets the `R.mipmap.foodrecipes` placeholder on it, and calls `into(viewHolder.imageView, null)`. In `performFiltering` it fills a fresh `ArrayList` called `filteredCountryList`. With a null or empty constraint that list gets every item from `allItems`. Otherwise it gets the meals whose lower-cased `name` contains the pattern. The list then goes into `FilterResults.values`. None of these names explain the data: `sst` is unclear, `Load` reads like a type, and "Country" is probably left over from some other list.

I will rename them to `regularFont`, `request` and `filteredList`. I am keeping the structure as it is. I could cache the typeface outside the bind call, or chain the Picasso calls so no variable is needed, but either would change behaviour or widen this cleanup. The comment about setting the placeholder before `into()` still depends on a separate variable, so the request stays a named local.

The names need to match across the sibling adapters. The meal and question adapters also use `sst` and `sortBold`, so those become `regularFont` and `boldFont`, and the meal adapter's filter list also becomes `filteredList`. Every renamed variable is local, so no other code should depend on these names. A quick test should confirm that an empty query returns all items and that the query "  egg " still matches "Egg salad" after the rename.